Some popups and windows show text with nothing painted behind it, so the words float over whatever lies underneath and are hard or impossible to read. Screen tests have no way to catch this today. A check is wanted that lists every shown, non-empty text in a popup or window that lacks an opaque background below it, so such screens fail in tests.

The screen helpers can already collect the shown views of a type under a view via `shown`, and can name a view by its resource id via `name`, which falls back to the class name. Nothing looks at backgrounds, though. A text in a popup can sit on a transparent chain of parents all the way up to the root and still look fine in the layout. I'll add a helper that starts from `content.getRootView()`, takes every shown TextView, and walks up through its parents until one has a background that paints. If none does, and the text is not empty, it writes one "name: text" line. An empty result means every word is covered.

Deciding whether a background paints needs care. A ColorDrawable can report itself opaque or translucent, and a half-alpha colour still lets the content below show through. So for ColorDrawable I require alpha 255. For any other drawable, anything not reporting `PixelFormat.TRANSPARENT` counts, which is looser but avoids false alarms on nine-patches and shapes. A null background means keep climbing. A test should pin down a popup with an opaque root passing, and one with a transparent or half-alpha root listing its texts.